Empty-string checks across the codebase still go through the old helper CommonString.isEmpty2. Callers should use the shared string utility (StringUtils) instead. The WiFi scan loop, which drops hidden networks whose SSID is empty, has to behave exactly as it does today.

The scan-results loop in WifiDataUtils calls CommonString.isEmpty2 on each ScanResult's SSID. If that returns true, it does `continue`, so hidden networks with an empty SSID are never counted per channel. Many other classes did the same check with isEmpty2: preferences decoding, encryption parsing, room lookup, SOAP login, cookie handling and post-param filtering. They all point at the shared StringUtils.isNullOrEmpty, and this file should too. The change is to swap the import and the one call. I am not wrapping the old helper or inlining a check like `ssid == null || ssid.isEmpty()`, because one helper keeps the code consistent and lets the old class be dropped later.

The risk is in the meaning. I still need to confirm that isNullOrEmpty treats null and "" exactly as isEmpty2 did, and whether either one trims whitespace. Otherwise SSIDs made only of spaces, or null SSIDs, could start being counted. A test should feed scan results with a null SSID, an empty SSID, a blank SSID and a normal SSID, and check the per-channel counts.